The study history list has two problems. When the first-page request or a "load more" request comes back null or unsuccessful, the screen gets no state update, so the spinner keeps running and the user sees no error. When "load more" reaches the last page, that page's rows are thrown away and only the "no more data" state is shown, so the final items never appear. Failures should show as an error, the last page's items should always be displayed, and "no more data" should be reported on the page that actually ends the list.

Today, in StudyHistoryViewModel, both onPmSuccess callbacks simply return when responseEntity is null or isStatus() is false. No new value goes to getLoadState(), so the UI stays at whatever loading state it had and cannot offer a retry. I'll post ChatHistoryStateEnum.ERROR for the first-page request and MORE_ERROR for the load-more request, because those are the states the UI already distinguishes. StudyTaskViewModel has the same silent returns, and I'll fix them the same way.

In the load-more path, the code sets MORE_SUCCESS and then checks whether pageNum * pageSize >= entity.totalNum. If that holds, it sets MORE_COMPLETE and skips mMoreListData.setValue(list). The skip is what drops the last page's rows. pageNum is only incremented after the check, so at that point it still counts the pages loaded before this fetch, and the comparison describes the previous page rather than the one just received. I'll always post the list first and then compare (pageNum + 1) * pageSize against totalNum. With the comment's example of a page size of 20 and 55 rows, page 3 gives 60 >= 55, so it is recognised as the last page and its rows still reach the UI. I could move pageNum++ ahead of the check instead, but keeping the increment where it is and adjusting the expression touches less. StudyTaskViewModel gets the same "post, then check" reordering.

A test should feed a null and an unsuccessful response to each request and expect ERROR or MORE_ERROR. It should check that on the final page mMoreListData receives the rows and the state ends at MORE_COMPLETE. It should check that a middle page posts its rows without MORE_COMPLETE. It should also cover totalNum being an exact multiple of pageSize.